The country code is always attached to the stored user map, even when the device locale has no country, because the emptiness check never behaves as intended. Also, adding a friend fails or stores nothing useful, because the value written under the friend entry is an opaque Object. Both should behave correctly so stored data is accurate.

The code reads the locale country and guards it with countryCode != "". In Java that compares references, not contents. A country string from the locale is probably not the same instance as the literal, so the guard passes even for an empty string, and "countryCode" gets put into the map as an empty value. Switching to !countryCode.isEmpty() checks the contents, and getCountry() probably never returns null, so no null check is needed. A test should confirm that an empty country leaves the key out, and that a country such as "US" is stored as "us".

In addFriend, the chained call a(fuid).a(new Object()) writes a bare Object. The database layer probably can't serialize that, so the write either throws or stores nothing. Writing an empty HashMap gives a value the database can store. The (Object) cast is needed because this method name is probably overloaded, and the cast picks the generic value overload rather than a Map-taking variant. I still need to check how deleteFriend and the code that reads friends treat an empty-map value. The friend should appear under users/uid/friends after the call.